The second boss's spiral attack does not start from angle 0 as intended. It begins at whatever angle the preceding paired-shot burst left behind. The spiral should always start from angle 0 so the attack looks the same every time and players can learn it.

In SecondBoss, each paired shot is placed with coins.addSpriteAngled using burstIndex * 2 as the angle, and then burstIndex is incremented. The comment says burstIndex is reset at shotTimer == 159 so that the spiral phase, which runs from 170 to 250, starts from angle 0. I think the enclosing branch never runs when shotTimer is exactly 159, probably because of how its frame condition is written. That would mean the reset never fires and the spiral inherits the leftover count. The last paired shot actually happens at 147, so I'll make the reset check 147.

The check stays after the increment, so the final shot at 147 still uses its own angle, and only the value carried into the spiral is cleared. I could instead reset when the spiral branch is first entered. Keeping the reset at the end of the paired phase is the smaller change, and it matches the existing comment, which I'll update. A test should confirm that burstIndex is 0 at the first spiral frame, shotTimer 170, and that the shot at 147 still uses its un-reset angle.